The comments around the countdown in this exercise screen, and in its sibling screens, no longer match what the code does. They say onStart only restarts the GIF, that a paused timer has already cancelled itself before resuming, that pausing never stops the timer directly, and that the exit button leaves the activity running. Anyone reading them gets the lifecycle and pause behaviour wrong. The comments should describe what actually happens.

onStart restarts the GIF and then checks resumeOnStart, clears it and carries on from there. So a countdown that onStop paused resumes when the screen comes back, while one the user paused with the button still waits for continue. The doc comment still says only the GIF restarts and isPaused is left as it was. That is half wrong now. The continue handler also no longer depends on the old timer having cancelled itself: it cancels countDownTimer when it is non-null, then builds a new one from timeRemaining. I'm narrowing the onTick comment to "the pause button" because another path, probably onStop, may stop the timer directly; I should check that. The exit comment should say the activity is finished at the end. I still need to confirm the finish() call after the interstitial handling.

This is a wording-only change, and the same stale phrasing sits in many screens (P9, Pause_2, Pause_4, P14, M7, M14 and others), so I'll update them together and keep the wording consistent. No behaviour changes here. A test worth having would pin the two onStart cases: paused by onStop resumes, paused by the user stays paused. It should also check that continue never leaves two timers ticking.